Network calls in this view model retry through a helper whose name and package say nothing about retrying. Other view models handle retries in different ways, so the retry policy is spread out and hard to find. When there is no saved token, the reply handler also clears session state through a different singleton than the session class that neighbouring code uses. I want every request here to use the one shared retry policy that the rest of the app is moving to, and session clearing to go through the common session class. Request behaviour and the no-token condition should stay the same.

This class has two request chains that call retryWhen with AeaDisableDatasetView, imported from flyy.yh. One is the removeLangHistory call that sends is_install. The other is getMineUserInfo in transformTheme. The name does not say this object is a retry handler, and its package sits beside view and helper classes. Other view models are moving to one retry function in the util package. RankListViewModel also had its own NetRetryHandler. I want this class on the same shared policy, so the retry rule lives in one place. In the success path, when AEWidthRegionBaseline.getToken() is empty, the code calls AEUpdateMax.getInstance().clearContextGoComponent(). Files nearby, such as AEMapBranch and AEProductFramework, already import AeaMsgSession from flyy.g. I am switching this call to that singleton so session state is cleared through the same class.

I am not adding a local wrapper or keeping the old class under a new alias, because that would leave two names for one policy. I am keeping each chain in its current order: retryWhen first, then toSimpleSingle, then exceptionTransformers. In RankListViewModel, retryWhen comes after the transformers. That ordering changes which errors reach the retry, and I am not touching it here. I still need to check that the shared function matches the old handler's retry count, delay and error filtering. Otherwise transformTheme and the install report could retry more or less than they do now. I also need to check that AeaMsgSession.clearContextGoComponent has the same effect as the AEUpdateMax version. The call stays behind the empty-token check.

Once this is done, the AeaDisableDatasetView and AEUpdateMax imports in this file should be unused and can go. Any class still using them needs a separate look. A test should fail the first attempt of each request and check that it is retried and that onSuccess runs. It should also check that clearContextGoComponent runs only when no token is stored.